ProfileCardPresenter reads the content view's sheet state in three places: when loading finishes, when a new scope is set, and when the card is shown. In each place the view is cast to EatsKitContentView but stored under the type ContentStateHolder. That mismatch probably keeps the presenter from building or from reaching getCurrentState cleanly. The state checks should work as written, with no change in behaviour.

In each of the three spots the presenter takes controller.getContentView(), casts it to EatsKitContentView, and stores it in a ContentStateHolder local. It then calls getCurrentState() and compares the result with SheetState.ACTIVE or SheetState.ERROR. The cast and the declared type disagree. If ContentStateHolder is not a supertype of EatsKitContentView, or does not declare getCurrentState, that is a compile error. I still need to confirm how the two types relate, but either way the cast already names the type the code relies on. The simplest fix is to declare each local as EatsKitContentView. I could instead remove the cast or widen ContentStateHolder, but that would mean changing another type for no gain, and nothing else needs to change.

The logic stays exactly as it is. A null content view still counts as not ACTIVE, so the card collapses when loading is false. The address subscription is made only when the state is ACTIVE, and reload runs only when a non-null view is in ERROR. Tests should pin down three things: collapse for both a null view and a non-ACTIVE view, the geo subscription when the view is ACTIVE, and reload when the card is shown while the view is in ERROR.